The alert mapping code builds its Singles through the public RxJava static factories, Single.fromCallable and Single.just. The rest of the alarm and dispatch code is moving to the project's own factory entry points. This file should do the same, so that source construction is consistent and behaviour does not change.

In MappingFunction, when an alert is present, the code wraps AlertCallable with Single.fromCallable. It then chains doOnError with AlertMapper, doOnSuccess with ConnectFunction.DEFAULT, and doOnDispose with AlertCompletionTask. In the inactive branch it returns Single.just(alertItem) instead of calling repository.activate. Neighbouring classes such as Aligner, DispatchingCallback, AlertAttachmentMapper and AlarmTaskFunction now route Single.fromCallable through jh.n_2, and ActionDispatcher routes Single.just through jh.o. This file is the odd one out.

I'll swap only the two factory calls and keep the downstream operator chain and both branches untouched. I'm not rewriting the operators too, because nothing in this file needs it. The result type should stay a Single that the existing doOnError, doOnSuccess and doOnDispose calls accept, and I still need to confirm that. A test should check two things: the activation=false path emits the same alertItem, and the present-alert path still runs the error mapper, the success hook and the dispose hook.